The polymorphic payload serializers, LayoutDraftSerializer among them, are built on a base class that works with an opaque encoded-value type. It should work directly with kotlinx.serialization's JSON element model instead. Every variant serializer would then decode from and encode to JSON elements the same way. Dispatch on the "kind" discriminator should stay as it is today.

Right now LayoutDraftSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and picks a variant by the kind string: "compound-types" wraps a decoded CompoundLayoutDraft in CompoundTypes. Its encodeValue returns an EncodedValue by checking which LayoutDraft subtype it has. The other variant serializers follow the same pattern. I want them all on a base class, DiscriminatedSerializer, whose hooks are typed with JsonElement. So the work in this file is to change the superclass, import kotlinx.serialization.json.JsonElement, and swap the parameter and return types. The branch logic and the INSTANCE constructor arguments, the serial name and "kind", stay as they are.

I can't rename types in just this one file. The serializers all override the same abstract methods, so every subclass has to move together, and the new base class has to declare decodeByKind and encodeValue with JsonElement. OutcomeSerializer is odd because it overrides wrapValue rather than decodeByKind, so it needs renaming too. SerializationCodec's decode and encode probably also need to accept and return JsonElement, and I still need to check that. A test should round-trip each LayoutDraft variant through its JSON form and check that the kind discriminator still selects the right subtype.